The default-browser flow decides whether the device runs MIUI in more than one way. This utility asks one helper, while the settings screen and the tips dialog ask another. On older Android versions, the MIUI answer chooses between the MIUI preferred-apps screen and the web guide. It also decides when the tips dialog shows. Every part of the flow should reach the same MIUI verdict on the same device.

Today SetDefaultBrowserUtil calls FeedbackUtils.isMIUI() in two places. One is checkNotMiuiAndAndroidSDKLessThan24, which returns true only below Build.VERSION_CODES.N, off MIUI, and when the default browser package is not "android". The other is the pre-N branch that opens the "miui.intent.action.PREFERRED_APPLICATION_SETTINGS" intent instead of the guide URL. DefaultBrowserSettingActivity and DefaultBrowserSettingHelper ask FeedbackHelper instead, and they are moving to its isMiuiRom(). If this class stays on the other helper, any difference between the two checks lets the dialog and the redirect disagree. So I switch both calls here to FeedbackHelper.isMiuiRom() and change the import. I am not adding a new local check, because the sibling classes already point at FeedbackHelper, and one source keeps the verdict in a single place.

On N and above, both uses short-circuit before the MIUI check, so only pre-N devices can behave differently. Whether FeedbackUtils.isMIUI() and isMiuiRom() detect MIUI the same way still needs a look. It also needs checking whether FeedbackUtils has other callers before it is left alone or removed. A test should run on a pre-N setup with MIUI on and off. It should assert which intent is built and what checkNotMiuiAndAndroidSDKLessThan24 returns, and that this matches the helper's tips-dialog condition.